A NodeDataSource builds its video and audio frame handlers inside its constructor and then keeps no reference to them, so no other code can hand frames to a data source once it exists. I want each data source to expose its video and audio frame handlers, so whatever receives a node's media stream can push frames straight into that source's queue for playback.

Right now the constructor of NodeDataSource defines videoSink and audioSink as local lambdas. Each one takes a frame, acquires a ParsableFrame sized 28 bytes of header plus the payload's remaining bytes, writes the header and payload, and adds the result to frameQueue. Because they are locals, they are out of reach once construction ends. The frame-receiving code needs to call them, and FrameSink and Frame now live in their own package as a functional interface and a plain value class. My fix is to turn both sinks into public final fields and assign them in the constructor. I could add methods such as onVideoFrame and onAudioFrame instead, but public final fields match how the class already exposes frameQueue and nodeId. They also let callers pass the sink around as a FrameSink without wrapping it in another lambda. I also import Util.

Final fields must be assigned exactly once on every constructor path, and the existing single assignment satisfies that. The lambdas capture this through acquireFrame and frameQueue, which is fine because they only run later. A test should push a Frame with a known payload through videoSink and through audioSink. It should check that frameQueue holds a ParsableFrame of 28 plus the payload length, with the payload intact.